The feedback screen is out of step with the shared helpers the other screens are moving to. It calls a top-level toast function and reads the app instance through a property, and it sends feedback with an SDK call that carries a zero amount and a CNY payment currency. That makes feedback look like a payment event. The screen should use the project-wide toast and app-instance access and report feedback as a plain "feedback" event whose parameters are the content and contact.

Right now FeedBackActivity trims the input. If the trimmed text is empty it shows the plz_input_feedback_text toast and returns, so whitespace-only input reports nothing and the screen stays open. Otherwise it sends "feedback" through FunReportSdk.b().k(...) with 0.0, PaymentCurrency.CNY and a map of content and contact, then shows feedback_suc and finishes. The names b() and k() are unclear. Passing a zero amount and a currency points to a purchase-style reporting call, which is wrong for feedback. Sibling screens use FunReportSdk.getInstance(), so I'll switch to getInstance().reportEventWithParams("feedback", map) with the same two keys.

Toasts go through ToastUtil.showToast, as in OfflineManageV7Activity, with the same string resources. The tip text uses App.getInstance() in both places it formats feedback_tips and app_name. The rest of the flow keeps its order. The empty check still comes before any report, contact may still be an empty string, and the success toast and finish still run only if the report call returns without throwing. I should confirm that reportEventWithParams accepts a Map<String, String> and that ToastUtil has an overload taking a resource id. A test should check three things: whitespace-only input shows the prompt and sends nothing; valid input sends exactly one "feedback" event with trimmed content and contact and then finishes; and a throwing report skips the success toast and finish.